The background loader classes are hard to read. Local names like jsonArray2 or string say nothing about what they hold. The busy/idle flag has a different name in each screen (firstLoad, autoLoad, initialized) even though it means the same thing. In the order list loader, the call made after every load does not say what it does. I want clearer, consistent names with no change in behaviour.

In the order list loader, each order's "fault" array is read into a local called jsonArray2. Each entry becomes an OrderFailure with price, fault_id and fault_name. An empty array gives an empty failure list. After success and after both failure paths, the runnable calls activity.refreshUiAfterLoad() and then sets activity.loadEnabled to true. The name jsonArray2 hides what the array holds, so I'm renaming it to faultArray. The method name refreshUiAfterLoad suggests a broad UI refresh, but what the loader needs at this point is for the refresh indicator to stop. So I'm renaming it to stopRefreshOnUiThread, which says that.

This is a pure rename. It is safer to keep it mechanical than to restructure the parsing while I'm here. The method is declared on the activity, so its definition and any other callers have to change with it. I still need to check whether anything else calls it. The sibling loaders get the same treatment, with their flags unified as idle and locals renamed. A test should confirm that a non-empty fault array still parses into the same failures, that an empty one gives an empty list, and that every path still stops the refresh and re-enables loading.